When the engine returns an exact fraction, the calculator rounds a double approximation of it to the chosen number of decimal digits. At higher digit settings the trailing digits are binary noise, and half-way cases can round wrongly. Rational results should show exactly the requested digits, correctly rounded.

Today, any real result that is not an integer goes through result.evalf() into BigDecimal.valueOf, and only then is it rounded with setScale(digits, HALF_UP). For an IFraction such as 1/3, that double holds only about sixteen significant digits. So when the user asks for more digits than that, the extra places are not the true expansion. Even at fewer digits, a value that should sit exactly on a half boundary may sit just below it in binary and round down. The fraction already carries an exact numerator and denominator, so I divide those as BigDecimals at scale digits with HALF_UP. Non-fraction reals, such as results from sin, still need evalf, so they keep the old path.

The later setScale is then a no-op for fractions but still serves the double path. stripTrailingZeros and toPlainString keep output like "0.5" and "90" tidy. Negative fractions round half away from zero under HALF_UP, the same as before. Integers and non-real results still return toString unchanged. A test should pin 1÷3 at three digits to "0.333". It should also check that degree-mode sin 30 still shows "0.5", since that value takes the evalf path. Ideally it should also cover a large digit setting on a fraction, which is where the double falls short.